Setting the newsletter status in the shared settings and reading it back at once can return the old value. The getter only catches up once the LiveData mediator has taken the change from its source, and it may never do so without an observer. Reads should reflect writes immediately, whether or not anything observes the mediator.

Right now the `newsletterStatus` setter writes `kNewsletterStatus` into `sharedPreferences`, but the getter returns `newsletterStatusLiveData?.value.orDefault`. A MediatorLiveData only pulls from its sources while it has an active observer, so a read right after a write sees the stale value. With no observer at all, or a null mediator, it falls back to the default. Making the getter wait on the mediator, or attaching a permanent observer, would add lifecycle coupling. The simplest fix is to read the same preference the setter writes: `getString(kNewsletterStatus, default.rawValue)`, then `GJNewsletterStatus.fromString(...).orDefault`.

I need the elvis fallback because `getString` returns a nullable. I also keep `.orDefault` in case the stored string is unknown and `fromString` probably yields null. The LiveData stays for observers. I also update the KDoc so it no longer describes the mediator lag. A test should set a status and assert the getter returns it immediately with no observer attached. A second test should check that an unrecognised stored string yields the default.